The codebase carries many casts that do nothing: casts to a type the expression already has, and doubled casts such as (String[])(String[]). They clutter the code, make readers wonder whether a conversion really happens, and raise redundant-cast warnings that hide useful ones. In this class they appear where group member and child key lists become arrays, where a child is read from the children list, and where shallow properties go to the user test. They should go, with no change in behaviour, as across the other modules.

In this class, the methods that add or remove group members and child keys build a working collection, then turn it into an array with toArray(new String[0]) and cast the result to String[]. The loop that fills strChildrenKeys casts each children.get(i) to ManagedObject. The user-test branch casts getShallowProperties() to Properties before passing it to uTest.test along with getName() and DBServer.topodb. The casts are probably redundant because mems, existingChildren and children are declared with type parameters, and getShallowProperties probably already returns Properties. The generic toArray(T[]) then gives back String[] and get(i) gives back the element type.

I'm only dropping the cast and leaving each expression as it is. I'm not switching to another toArray form or to enhanced for loops, because the goal is a pure cleanup. One caveat: the casts are only redundant if those declarations really are generic. On a raw collection, toArray(T[]) erases to Object[], and the assignment would no longer compile. So I need to confirm the field and local declarations, and the return type of getShallowProperties, before dropping each cast. Anything raw keeps its cast. The other modules get the same treatment, for example collapsing doubled array casts and dropping casts on getProperty results.

Nothing changes at runtime, since checked casts that always succeed are gone and nothing else is touched. A clean compile is the main check. Existing tests for adding and removing group members and children, and for the user-test path, should pass without change, and the strChildrenKeys contents should still match the child names in order.